The job tests repeat the same small helpers. GoodsListsTest has its own copies for laying a view out at a fixed width and a chosen height, and for reading a TextView's text by id. HomeFragmentTest also has its own text reader. The shared test base only lays views out at a fixed phone height. These helpers should live in the shared base, so every job test uses one version and later tests need not copy them again.

Right now GoodsListsTest defines a private lay(View, int) that measures with an exact 720 width and the given height and then lays out at 0,0. It differs from JobTestBase.layout(View) only because the height is fixed there at 1280. It also defines a private text(View, int) that casts findViewById to TextView and returns its text. HomeFragmentTest has an identical text. I will give JobTestBase an overload layout(View, int height). The existing layout(View) will call it with 1280, so current callers get the same measure and layout as before. I will also move text into the base as a protected static method, which means the base needs the TextView import.

In GoodsListsTest, ids and scores will call layout(rv, 100000) and drop their private copies. The tall height probably exists so that the RecyclerView binds every item. HomeFragmentTest will drop its text and its TextView import, if nothing else there uses it. Overloading the name layout is better than adding a new name, because the two versions do the same job. The tests should still pass without change, and that confirms the behaviour is the same.